The continuation classes in app.core, such as CollectingContinuation, extend a local ContinuationBase class instead of the standard Kotlin coroutine continuation machinery. Their state machines should fit into the normal Kotlin coroutine runtime, so callers can pass any ordinary Continuation and resumption behaves as standard coroutines do.

CollectingContinuation holds the suspended state of machine.collect: items, result, labelIndex, pendingItems and the owning CoroutineStateMachine. It extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the project's own base type. A completion built by the Kotlin runtime, or any plain Continuation, cannot be handed in. Many sibling classes follow the same pattern, including ResumeContinuation20, MContinuation, RetryContinuation5 and FloatContinuation, so the fix belongs in all of them and not only in this file.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I keep the super(continuationBase) call and the field layout as they are. I am not patching ContinuationBase to mimic the runtime, because that would leave a parallel hierarchy to maintain. Still to check: whether ContinuationImpl's abstract invokeSuspend is implemented with the right signature in each class. Also, anything that casts to ContinuationBase, or reads its fields, probably needs updating. A test should suspend and resume collect through an ordinary Continuation completion and confirm the result arrives.